The bids API interface, like the other API interfaces in this package, is written against short, unclear names: its HTTP method and parameter annotations, its response wrapper and its coroutine continuation type. Reading it, you cannot tell whether a method is a GET or a POST, or whether an argument is a path segment, a query parameter or a body. That makes the endpoints hard to review and easy to call wrong. The interface should say plainly, in the standard Retrofit and Kotlin vocabulary, what each bid call does. The paths, parameter names and method signatures stay as they are.

BidsApi has four suspend-style methods: listMyBids, revokeBid, chooseBid and rejectBid. Each ends in a continuation parameter typed as q0.p.d wrapping a u0.c0 response. listMyBids carries @u0.j0.e with "my/bids" and two @r-annotated filters. The other three carry @m with a projects/{projectId}/bids/{bidId}/… path and two @q-annotated ints, and chooseBid adds a @u0.j0.a body. Their unit-like payload type is q0.m. From how they are used, @u0.j0.e acts as GET, @m as POST, @r as Query, @q as Path, @u0.j0.a as Body, c0 as Response, q0.p.d as Continuation and q0.m as Unit. The names themselves say none of this, which is the whole problem.

I'm renaming these to retrofit2.http.GET, POST, Query, Path and Body, retrofit2.Response, kotlin.coroutines.Continuation and kotlin.Unit. I'm not adding local aliases or wrapper annotations, because Retrofit only recognises its own annotation types. Keeping the real library names is both readable and what the runtime expects. The path strings stay byte for byte the same, since the doc comment says the lack of a leading slash has to match the trailing slash RetrofitFactory requires on the base URL. The @Path names stay projectId and bidId, because the comment warns that swapping the arguments addresses a different bid. Parameter order and types also stay the same, so Kotlin callers probably need no change.

The sibling interfaces, ProjectsApi, EmployersApi, FreelancersApi and ContestsApi, get the same treatment, including @Url for their path-less @GET methods. Whatever still imports the old u0/app.http.annotation types elsewhere needs a look. A test should build each service from RetrofitFactory and check three things against a mock server. First, chooseBid sends a POST with the JSON body to projects/1/bids/2/choose. Second, revokeBid and rejectBid hit their paths with the ids in the right slots. Third, listMyBids emits page[number] and filter[status] as query parameters.